Restoring chains from a backup produces wrong chain identifiers. The restored caip and chainCode values treat the backed-up chainId as a hexadecimal string, so a decimal id becomes a different number and the chain is misidentified. Restored chains should keep the chainId exactly as it was backed up.

In BackupChainInfo.mapToChainInfoDB, both caip and chainCode are built from a ChainCode. Its chainId is produced by converting the backup's chainId to a string, parsing that string as hex with LongConverter.hexStrAsLong, and printing the result back as a decimal string. When the stored value is already decimal, that round-trip rewrites it. An id of 137 comes out as 311, and a value with non-hex characters probably fails to parse at all. Here chainId.toString() is used, so it is already a plain value. I'll pass chainId.toString() straight into both ChainCode constructions and drop the LongConverter import, which becomes unused.

I considered normalizing hex input elsewhere, but nothing here suggests the backup ever stores hex. Someone should still check that the backup writer always stores decimal ids. A test should take a backup with a decimal chainId such as 137 and check that the caip and chainCode strings contain 137, for both EVM and non-EVM namespaces.